A locate-LED record whose valid_index has both the control-unit flag and another flag set is wrongly reported by isValidCTU() as having no valid control unit. Copies of the record also share the unit array with the source, so changing one silently changes the other. Both behaviours should be fixed.

Right now isValidCTU() compares valid_index to LOCATE_LED_VALID_IDX_CTU with ==. It only returns true when the control-unit flag is the sole bit set. The comment already says a value of 3, with both flags set, gives false. valid_index is a bitmask, so the method should test just that bit, using (valid_index & LOCATE_LED_VALID_IDX_CTU) != 0. A value of 1 or 3 then returns true, and 0 or a value with only the other bit set returns false. The comment needs updating to match.

The copy method assigns led.unit = unit. That hands the new object the same array reference, so a later write through either object shows up in the other. I'll clone the array instead, keeping null as null so a record with no unit still copies without an NPE. valid_index and ctu are plain assignments, which looks fine for them. Tests should check isValidCTU for 0, 1, 2 and 3, and check that editing the copy's unit leaves the original untouched, including the null case.